The theme colour definitions now live in a different package and expose their values per theme variant, not as one flat set. The cluster marker renderer still points at the old location. It needs to build again and keep drawing the out-of-range pin outline in the expected ring colour.

Today ClusterRenderer imports ThemeColors from the top-level theme package. createOutOfRangeIcon reads ThemeColors.ringColor directly and passes it through O0.h0_2.i. That result becomes the outline colour for MarkerIconFactory.outlinedIcon, with a 10.0F size and a 2.0F stroke. Once ThemeColors lives under app.theme and holds its colours per variant, both the import and the field access stop resolving. The fix is to import app.theme.ThemeColors and read ringColor from the LIGHT variant.

I pick LIGHT on purpose, not a variant taken from the current configuration. The renderer has a context, so it could look at the UI mode, but until now the marker had one fixed ring colour. LIGHT probably keeps that behaviour, though I still need to confirm its ringColor matches the old value. Any other users of the old theme package need the same update. A test should check that the out-of-range icon gets LIGHT's ring colour and the same 10.0F and 2.0F parameters.